In the activity list screen, pull-to-refresh and the success event clear the list, but the list view keeps showing the old rows until the next response arrives. A failed "load more" also skips a page on the next try. Refresh should empty the screen at once, and retries should ask for the same page again.

Both the refresh listener and the `refresh(MessageGetHuodongSuccess)` subscriber call `list.clear()` and then fire `postGetPrePareTask()`, but they never tell `adpter`. Until the request returns, the view shows rows from a list that is now empty. That is stale and can make the adapter act up if the user scrolls or taps. I'll call `adpter.notifyDataSetChanged()` right after each clear, so the empty state shows at once.

On load more, `page++` stays in effect for good. Success is fine because Case 1 overwrites `page` with the value the response carries. A failure, though, leaves `page` one higher, so the next attempt skips a page. I could decrement in every failure branch, but I'd rather restore `page` just after `postGetPrePareTask()`. The bump then only lives while the request is built, and no error path can miss it. This probably relies on `postGetPrePareTask()` reading `page` synchronously before it returns, which I still need to check. A test should pin down two things: a failed load more followed by a retry asks for the same page, and a refresh empties the view before the response arrives.